The transaction click callbacks on the all-transactions page build their shared-element extras through an unclear import, `androidx.compose.ui.unit.v`, and its `b(...)` call. That import is not what navigation extras belong to, and it makes the code hard to read and maintain. The callbacks should build the extras with the ordinary navigation API, with the same view-to-name pairing as today.

Both click handlers in `AllTransactionsCallbacks` pair the tapped `transactionView` with the name "transactionView$transactionId". They pass the result as extras into `NavigateToTransactionJob` through `viewModelScope.launchSingleJob`. The extras object comes from `v.b(...)`, imported from a compose unit package, which is an unclear name for what is really fragment navigator extras. I'll replace the import with `androidx.navigation.fragment.FragmentNavigatorExtras` and call it directly with the same pair. The other transaction click handlers across the app move to that form too, so I'm doing the same here rather than adding some local helper.

The transition-name string stays exactly as it is. That includes the known quirk noted in the comment: a null id gives "transactionViewnull", so two items without ids collide. Everything else, including the job arguments and `isPlanned`, is left alone. A test should check that clicking an item still launches `NavigateToTransactionJob` with extras that map the view to "transactionView" plus the id. It should also check that the shared-element transition still runs.